On the today-fortune result page, the crystal ball tiles appear both on the whole-day tab and on the time-of-day tab. Nothing checks that a time-of-day tile opens its own ball. If it opened a different ball, nobody would notice. This matters most when the page is opened from the morning fortune notification, because that is how many users reach it. I want a regression test for that path. It should show that the second time-of-day ball opens the same crystal ball as the second whole-day tile, for a subscribed user.

The existing tests in this class drive the real pages through AppTestSupport and ReadingSteps. For example, one taps a menu button and waits for the zodiac reading text. None of them covers the crystal ball tiles on ResultTodayUnseFragmentActivity. I want to open that activity the way the morning notification probably does. That means building an Intent with the time-of-day tab selected, menu kind 7, the default user from UserDataBase, the depth and title extras, and from_push_time01. I also set crystalball_sub_yn to true, as the start screen would. Without it, a tap would probably lead somewhere other than the ball itself. The saved person comes from ReadingSteps.savePerson, so a default user exists.

The tiles seem to get their click listeners only after the data loads. So I first wait with runUntil until rootLayoutTimeUnse2 has an OnClickListener, rather than tapping right away and getting a false failure. I take the reference ball from the whole-day tab. Tapping rootLayout2 starts an activity whose crystalball_table_code I read and require to be non-null. The tap evidently starts a second activity as well, the list the ball sits over. I drain that with another nextStartedActivity call, so the time-of-day tap is not matched against it. Then I tap the time-of-day tile and assert that the next started activity carries the same table code.

This compares the two paths against each other instead of hard-coding a table code. That keeps the test valid if the ball data changes. It pins down only the property that matters, that both tiles for the second ball agree. The only other edit the file needs is an import of android.view.View for holding the tile.